The proceed tap on the item schedule screen no longer lines up with the shared activity view model, whose schedule selection maps now live under different names. Proceeding should hand on the user's current item selections and section mapping, so the next step sees what was picked.

Today the click dispatcher's case 6 casts the target to HPItemScheduleFragment. It takes the cta action from the ItemScheduleInteractor and calls handleProceedAction with activityVm.itemScheduleMapping and activityVm.daysMapping. Around it, the item schedule fragment and its view models are moving to new member names: submitList, checkboxStepper, secondaryMappingPut and scheduleValidity. The checkboxStepper observer fills the activity view model's maps from the checked stepper widgets. Case 6 should read activityVm.selectionMap and activityVm.sectionMap, which are probably the maps that observer now writes to. I would rather point at those directly than keep old-named aliases, so there is one place the selections are kept.

Nothing else in case 6 changes. A null cta still passes a null action. The interactor cast still throws if the view model holds a different interactor. Case 7, for the schedule payment fragment, still passes itemScheduleMapping and daysMapping to the same handler. That needs a look to confirm those members still exist and hold the right data. A test should check that a proceed tap on the item schedule screen hands over the same map instances the activity view model holds, both after the stepper updates and when the cta is null.